The WiFi scanner abstraction has method names that do not say what they do, which makes its callers hard to read and easy to misuse. `isScanning()` starts a scan and `isChannelAvailable(int)` disables a network. `setChannelEnabled` enables a network. `isEnabled` asks the system to reconnect, and `getScanResults2` returns the configured networks rather than scan results. The scanner's operations should carry names that match the platform WiFi operations they perform. The interface should also let callers save the WiFi configuration. Callers should be able to rely on a name meaning what the method actually does.

Today `AndroidWifiDriver` implements `WifiScanner` with thin forwards to `WifiManager`, but the names hide the behaviour. `isScanning()` calls `startScan()`, and the `scanResults2` property maps `configuredNetworks` into `WifiNetwork` objects. `isChannelAvailable(channel)` passes the value to `disableNetwork`. `setChannelEnabled(channel, enable)` calls `enableNetwork`, whose second argument is really "disable others". The `isEnabled` getter calls `reconnect()`. Several of these are Kotlin property overrides, and the `isEnabled` getter has a side effect, which is misleading on its own.

I am renaming at the interface level rather than adding wrapper aliases. Keeping the old names would leave two ways to reach the same call, with the misleading one still available. The new names are `startScan`, `getConfiguredNetworks`, `disableNetwork(networkId)`, `enableNetwork(networkId, disableOthers)` and `saveConfiguration`. They mirror the `WifiManager` calls, so the driver stays a one-line forward each. I am turning the property overrides into plain functions so that calls with side effects read as calls. The boolean-returning slot that used to reconnect now forwards to `saveConfiguration()`. That is a real behaviour change, so every caller of the old `isEnabled` needs a look to decide whether it wanted a reconnect. `isConnected`, `getSsid` and `isWifiAvailable` keep their current bodies; only the form of `isConnected` and `isWifiAvailable` changes. `WifiNetwork`, `WifiConnection` and `WifiScanListener` are now imported from `WifiScanner`, probably because they are nested there.

Other implementations and fakes of `WifiScanner`, and every caller of the old names, have to be updated together. A test with a mocked `WifiManager` should check that each method hits the matching platform call. It should also check that `networkId` and `disableOthers` pass through unchanged, that `getConfiguredNetworks` keeps `networkId`, `BSSID` and `SSID` for each entry, and that `saveConfiguration` no longer triggers `reconnect`.